The sex-selection handlers in UserInfoDetailActivity wrap `sex` in `String.valueOf` before passing it to `ShareContentBuilder.buildParam`, even though `sex` is already assigned string literals. The conversion is redundant noise. The call should pass the value directly and behave exactly the same.

In both `onFirstClick` and `onSecondClick`, `sex` is set to the string literal "1" or "2". It is then passed through `String.valueOf(sex)` into `ShareContentBuilder.buildParam("sex", ...)`. Since `sex` is assigned string literals, it is probably declared as a String. For a non-null String, `String.valueOf` returns the same value, so the wrapper adds nothing and only hints, misleadingly, that a conversion happens.

I'll pass `sex` straight to `buildParam` in both handlers. I'm not refactoring further, for example by pulling the duplicated `modifyUserInfo` call into a helper. That can be a separate cleanup. One difference to keep in mind: `String.valueOf` of a null reference gives the text "null". Here `sex` is always assigned just before the call, so it can't be null and behaviour stays the same. I should check that the field really is a String so the `buildParam` overload still resolves. No test change is needed beyond confirming that both clicks still send "1" and "2".